The view model method `searchForButton` on `SpMotorViewModel` is misnamed. It is not a search for a button. It adds the single pannas for the chosen digits, each with the given points, and skips digits already added. Callers and tests should name it by what it does.

Right now `searchForButton` takes the state, the digits and the points. It runs `FilterSpNumbers` on `Dispatchers.Default` to get the matching numbers. Its doc comment already says it "adds the single pannas of digits not added yet, each with points". The name says nothing about that, so a reader has to open the body to learn that it changes `bets`. I'm renaming it to `addPannas` to match the doc comment. The signature and the behaviour stay as they are. I don't want to split it or change its parameters, because this is only about clarity.

Two places call it. The first is the launch in `DispatchAction`, which passes the state read before the loading flag is set. The second is `MotorBetsTest`. Both have to switch to the new name. A project-wide search for any other callers is still worth doing. The test assertions stay the same: digit 1 yields its twelve pannas in number order, searching for 1 again adds nothing, and adding 2 brings the total to 24.